The MyFitnessPal endpoint is hard-coded in both UserInfo and ShowActivity, so the address cannot be pointed somewhere else, for example a local stub in tests. Users should be able to override it by setting the system property mfp.url, with the current address kept as the default. Also, UserInfo's home action should go to the user welcome screen, not the fullscreen one.

Right now UserInfo builds its HttpPost request from a literal MyFitnessPal URL, and ShowActivity carries the same literal. A copy is easy to miss when the address changes, and tests cannot redirect the requests without touching source. I want one place that returns the URL. I'll put a static mfp_url() in the existing action util class, since ShowActivity already relies on it for shared settings. It reads System.getProperty("mfp.url") and falls back to today's address, so nothing changes unless the property is set. I prefer this to a constants field because a field would be read once and couldn't be overridden per run.

Separately, gohome() in UserInfo starts FullscreenActivity. It should start UserscreenActivity, the welcome screen that opens the guest and user flows. I'm not sure other callers still use FullscreenActivity, so that needs a look. Tests should check the default URL, the override, and that gohome starts UserscreenActivity.